Our view bindings and adapters look up child views through R.ViewIds. That is not where Android's generated resource class puts view identifiers. Those live under R.id, so these references don't match the resource class the build produces. Every view lookup should use the standard R.id identifiers so the binding classes and adapters resolve their views consistently across the project.

In ItemProductsFinalCheckoutBinding.bind, each lookup assigns an identifier from R.ViewIds to id, such as appCompatCheckBox, image_cat, product_bean_apd_name and product_bean_apd_weight, then calls ViewBindings.findChildViewById. Android generates view identifiers into the nested R.id class, so R.ViewIds doesn't match the resource class the build produces. The fix is to swap each reference to the matching R.id field with the same name. I'm not adding an alias or a wrapper class, because that would only keep an extra name alive. The missingId control flow, the lookup order, and the cast of rootView to CardView all stay exactly as they are.

The same R.ViewIds pattern appears across many other binding classes. It shows up in the sViewsWithIds.put calls of the data-binding Impl classes and in Kotlin findViewById calls in adapters and presenters, so all of them need the same rename. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. When a required child is absent, the error should name the expected R.id resource.